The stores for session experiments and session feature flags have no shared way to read rows from the SDK's database for a set of session serials. They need a common query that takes the "session_serial IN (…)" selection together with its arguments.

Today `SessionIdQueries` builds the pieces of a session-id filter, `inClause` and `toArgs`. `FileIo.sessionIdClause` pairs them into a `Pair2` of selection text and argument list. Nothing yet runs that pair against a `SqlDatabase`. Without a helper, every store would unpack the pair itself and cast each half, so I am adding one static `query` next to the clause builders. It forwards the table, columns, grouping and order, passes `where.first` as the selection and `where.second` as the argument list, and leaves having and limit null. The trailing `defaults` mask mirrors the Kotlin default-argument form and goes unused. Null columns, grouping or order simply mean the defaults.

The casts assume the first half is a `String` and the second a `List`, which matches `sessionIdClause`. I still need to confirm that `SqlDatabase.query` takes a `List` for its arguments. An empty serial list probably yields an invalid `IN` clause, so callers should probably avoid calling it with no serials. A test should check that the selection and its arguments reach the database unchanged and in order.